Several comments around landing points and ILS frequencies are wordy or awkwardly phrased, which makes them slower to read than the short methods they describe. They should be tightened into brief, plain sentences that still say what each piece is for, with no change in behaviour.

The comment on `values` says the values are joined "in one line, as the data file, NBT and LandingPointSync keep them". That is correct but clumsy. I want it to read simply as one line of the values, used by those three. The comment on `setDatas` runs to two sentences. Its point is that the method stores the values and reports whether any of them changed, and that with no `side` it only stores them. The middle part, about the server recording the frequency's use and a client keeping the tile in the ILS centre list, spells out what the side-specific branches do. The method body says that more reliably than a comment that could drift, so I cut the comment down to the return value and the no-side case. I do the same rewording in the `ILSFreqManager` class comment.

Only comments change here. The format built by `values`, the parsing in the string overload, and the logic of `setDatas` stay as they are. No test needs to change. The project should still build, and any existing round trip from `values` through the string overload of `setDatas` should behave exactly as before.